Image loading in the SDK still goes through the ImageLoader2 object, and call sites such as RecipeEventBigIcon.update have to call it directly. The goal is to load a File into an ImageView through one shared, consistent call style across the SDK, so that call sites read naturally and the ImageLoader2 entry point can be retired without changing what users see.

Right now RecipeEventBigIcon.update calls ImageLoader2.loadFile(binding.icon, icon) and then restarts the countdown with binding.timer.startWithTimeLeft(expireDate). The shared loading behaviour is moving into an extension on the image view in com.jaldavo.sdk.internal, so this call site should become binding.icon.loadFileExt(icon). I'm not building a new wrapper or loader object here, because that would leave two entry points alive. The extension keeps one place for the logic, and every caller, this view included, gets the same behaviour. The timer call stays as it is, and expireDate still goes straight through as the doc comment says.

The import also has to change, and every other use of ImageLoader2 in the project still needs a look so none is left pointing at the old object. Before removing it, I should check that the extension keeps the same placeholder, caching and missing-file handling. A test should pin down that update still puts the file into binding.icon and still starts the timer with the expireDate it was given.